The hand-written Moshi adapters, starting with the one for HelpQuestItemsListJson, import Moshi's Util and Types under the aliases JsonDataExceptions and ParameterizedTypes. These names hide what is really being called and make the adapters harder to read. They also make them harder to compare with generated Moshi code. The adapters should use Util and Types by their real names, and behaviour must stay exactly the same.

Today this adapter imports com.squareup.moshi.internal.Util as JsonDataExceptions and com.squareup.moshi.Types as ParameterizedTypes. It then calls JsonDataExceptions.unexpectedNull when itemsList reads as JSON null. It calls JsonDataExceptions.missingProperty when the key never appears. It uses ParameterizedTypes.newParameterizedType to build the List<HelpQuestJson> type for the nested adapter. The aliases add nothing, and the first one is misleading, since Util is a general helper object rather than an exceptions class. I drop the aliases and call Util and Types directly. I could instead give the aliases better names, but the plain names are what readers of Moshi code expect. They also keep every adapter in one form.

This is purely a rename at the call sites. The same functions get the same arguments ("itemsList", "itemsList", reader), so the messages and the points where errors are thrown do not change. The same alias pattern is in the adapters for HelpQuestJson, HelpQuestItem and GlanceModel, and probably in others, so I update their imports and call sites as well to keep every adapter in one form. Kotlin import aliases are local to their file, so leaving any file as it is would not stop it compiling. The existing tests should still pass. It is worth one check that a null itemsList and a missing itemsList each still raise JsonDataException.